Several names in the intermediate sort table model mislead the reader. The field holding the per-game pairings is called as if it held sorted results, and the column index into it is called a game number. Anyone checking how the pairing text for a round is built has to work out the real meaning each time. The names should say what the values are, with no change in behaviour.

In IntermediateSortModel, the field sortedTeam is filled from teams.getTeamOpp(), so it holds the opponent pairings for every game, not a sorted results table. Its Javadoc says "the results array of teams", which is also wrong. The local gameNum is not a game number. It is (getGameNum() - 1)*2, the first of the two columns that hold row i's teams for the current game, and the loop reads that column and the next one. I want to rename the field to teamOpp so it matches its source, fix its comment to say it holds the pairings of every game, and rename the local to column. Keeping gameNum with a comment would leave a name that contradicts the arithmetic beside it.

This is a pure rename, so nothing observable should move. The array is still sized teamsNum / 2, which drops an odd last team. Carpet numbering still comes from i+t with t stepping by increment. The built strings keep the same LangRef pieces in the same order. The field is private and gameNum is a local, so only this class reads them. The same cleanup is going through other classes, such as teamNum to teamsNum in SelectTeam and column to carpet in TeamData. A test should check that for a given game the rows still read "team X against team Y, carpet N" with the same values, for both an even and an odd team count.